The binding classes across several modules (the main app, recognition, separation) fetch their default data-binding component through a helper, BindingInflater, in their static inflate and bind factory methods. That default-component lookup needs to go through DataBindingUtil.getDefaultComponent() instead, the same way in every binding class. Callers must keep using inflate(...) and bind(view) as they do today, and the bindings must keep building correctly.

Right now ItemActionLeaveOptionalHolidayBinding imports com.fenvora.BindingInflater. Its three convenience factories call BindingInflater.getDefaultComponent() and forward the result to the overloads that take a component. Those factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The other bindings follow the same pattern, including ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding. The default-component lookup should now come from com.fenvora.DataBindingUtil, so every one of those call sites has to switch over.

The fix is a plain swap: import com.fenvora.DataBindingUtil in place of BindingInflater and call DataBindingUtil.getDefaultComponent() in all three factories. I am not changing any method signatures, and I leave the deprecated component-taking overloads alone, so callers see no difference. I have to make the same swap in every binding class in every module. If BindingInflater is about to go away, any file I miss will fail to compile, so I should search the whole project for leftover references. The other option is to leave BindingInflater as a forwarding shim. That would hide the inconsistency rather than fix it. I still need to check that getDefaultComponent() on DataBindingUtil returns the type these overloads expect. A useful test inflates one of these bindings without passing a component and checks that the resulting binding is non-null and its root view is set.